The topic list and the followed-users feed no longer build against the current refresh-list and page-buffer code. The refresh listener interface has been renamed, and the page buffer no longer takes a separate key type. These screens must compile again, with topic paging and pull-to-refresh working as before.

TopicFragment implements RefreshAbsListView.OnRefreshListener. Its initLoader builds the loader as PageBuffer<String, TopicItem> with ListLoadCallback and the first page key "0". ListLoadCallback extends PageBuffer.Checker<String>. The list classes now expose the listener as RefreshAbsListView.RefreshListener, and PageBuffer takes only the item type. Keys are probably always strings now, since "0" still passes as one. So the fragment and its callback no longer fit those signatures. FocusFragment has the same listener declaration and needs the same rename.

I will follow the new signatures rather than add an adapter or keep an alias for the old interface name. Bridging the two would only hide the mismatch. The refresh callback methods still need a look, in case their names moved along with the interface. The raw PageBuffer field declaration can stay as it is. A test should check that the topic list loads its first page with offset "0", and that pull-to-refresh still reloads that page.